Text pagination in the reader loses or garbles content where a line wraps. When a line overflows next to a character that may not begin a line (or a line would end on one that may not end a line), the text moved down is not what was cut from the line above: stored text disappears from the page. The test of which character may not end a line is also made against the wrong character. At the end of a page part, the reader can resume at the wrong position. Wrapping should move exactly one character down, with no text lost or repeated.

When iNewTextLineWidth reaches nTextWidth, the current code tests CanAtEnd on the overflowing character. That character is not the one ending the line, though; the character before it is. So the end rule is checked against the wrong position. Worse, in both branches it steps i back by one but removes the entire last element of textLine.mTextWords. That element can hold several characters, so everything but the one re-read character is silently dropped from the page.

I want a single condition: the line's last character (charAt(i - 1), guarded by i > nStart so I never read before the line start) may not end a line, or the overflowing character may not begin one. In that case I step back one character and take only that character off the last stored ReadTextWord. I subtract its width, measured through mDelegate.GetTextWidth, from nWordWidth and decrement nCount. I drop the word only when its count reaches zero. This keeps the line's words consistent with the actual break position instead of over-trimming. The existing handling of the pending textWord (count and width of the overflowing character) stays as it is.

Separately, at the point where a page part ends, i is advanced only when bAddNewTextLine is set. Otherwise the next part probably restarts on a character that has already been handled. I will advance unconditionally, but I still need to confirm that the callers of this loop expect that position. A test should break lines before closing punctuation and after opening punctuation. It should assert that the concatenated line text equals the source and that word widths sum correctly. It should also check that the boundary between page parts neither repeats nor skips a character.